Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (IBackupDao) DaoFactory.getDao(IBackupDao.class). These casts are redundant noise repeated across the codebase. Callers should get a correctly typed DAO straight back, so the casts can go.

In the backup check action, both branches of the use_bak2 check fetch a DAO and immediately cast it: IBackup2Dao for Backupset, IBackupDao for Backup. The casts exist only because getDao probably returns a plain Object or a common base type. The class literal already carries the type, so the cast repeats it. The same pattern shows up in the drop dialog, the backup property dialogs, the wizard pages and many other places. The clean fix is to make getDao generic over the requested class, returning the matching type, and then delete the casts at every call site. Wrapping each call in a typed helper would just move the noise around.

The casts on treeNode.getNodeObject() stay, since that method is not generic. The comment above them about ClassCastException also stays.

A mismatched registration could still fail at runtime. Whether the factory itself should check types with Class.cast needs a look.

After the change, a compile across all modules should show no remaining redundant-cast warnings at call sites. A small test should confirm that getDao returns an instance of the requested interface.